Element views import the question, refresh and trigger listener interfaces from several different packages, and each calls them by its own method name (onAction, onElementAction, onEvent; onElementVisibilityChanged, notifyVisibilityChanged, onElementVisibility). Each view should use one shared set of these interfaces with consistent method names. Then the page-level dispatcher can route taps and visibility changes from every element type the same way.

Today VideoElementView2 pulls QuestionListener, Refreshable and TriggerListener from app.ocs.callback. It reports a double tap by calling eventListener.onAction(1002, null, null) and a click with onAction(1000, null, null). On a visibility change it calls triggerListener.onElementVisibilityChanged with a flag that is true only when alpha is nonzero and visibility is VISIBLE. The image, text and slide-layer views use other packages and other names for the same ideas, so the dispatcher that wraps a QuestionListener can't treat elements uniformly. I'm pointing the imports at app.player.listener and renaming the calls to onRequestResult and onStateChanged. The other element views are being moved to those same names. Keeping a per-view adapter would only hide the split.

Behaviour must stay the same. The action codes 1000 and 1002 don't change. The null extras and null user data for video taps stay as they are. So do the null-listener guards and the alpha-and-visibility condition. GestureCallback and the app.ocs.event imports are left alone. The old callback packages probably need removing or checking for leftover users. A test should confirm that a video tap still delivers 1000 or 1002 through onRequestResult. It should also confirm that onStateChanged gets false when alpha is 0 even while the view is VISIBLE.